The two debug switches in EnvironmentUtil2 have vague names, isReady and isEnabled. Readers of the carousel, the mine screen and the debug panel can't tell that one controls Athena analytics log printing and the other sends "my themes"/"my wallpaper" to the launcher's local pages. Give them names that say what they do, with no change in behaviour.

Right now TopicCarouselView checks EnvironmentUtil2.isEnabled in both localGroup branches, the theme one and the wallpaper one. If it is set, they jump to the launcher package's ThemeSettingsActivity or WallpaperSettingActivity. If not, they start the in-app activity. The name says nothing about this, so the comment above the theme branch has to explain it. isReady is worse: DebugViewModel writes it from the Athena debug-mode intent and reads it back in createInitialState as athenaDebug. I'm renaming the fields to athenaDebugMode and jumpLauncherLocalThemes. These match the existing DebugPanelIntent.JumpLauncherLocalThemes and reduceAthenaDebugMode vocabulary, so the names line up across layers. I'm not wrapping them in accessors, because that would touch more than a rename needs.

Because these are public static fields, every reader and writer has to move together. That covers both branches here, MineFragment's theme and wallpaper jumps, DebugPanelActivity's item list, and DebugViewModel's setters and initial state. I'll update the comments that mention the old names too. Behaviour should stay identical, so a test would check that toggling the jump flag in the debug panel still routes localGroup to the launcher component. It should also check that the state rebuilt from createInitialState still reflects both values.